The VIP points limiter for order payment implements an interface with the unclear name d_2 and does its null checks through calls on an equally unclear j_2 class. A reader cannot tell what contract the class fulfils or what those checks do. It should read in terms of the standard reactive function interface and the standard Kotlin null checks, with no change in behaviour.

Today VipPointsLimiter implements d_2 and exposes apply(Object), so d_2 is evidently the reactive mapping contract. Inside apply, j_2.h is called with the view model under "this$0" and with the incoming points under "it", which are parameter null checks. j_2.e is called on memberInfo's value before it is cast to MemberCardInfo, which is a plain not-null check. I am replacing these one for one: the class implements io.reactivex.functions.Function, j_2.h becomes Intrinsics.checkNotNullParameter with the same name strings, and j_2.e becomes Intrinsics.checkNotNull. The capping logic stays as it is: it reads getMaxPointSingle from paymentSetting and falls back to getAvailablePoints only when no maximum is set. I am not wrapping the checks in my own helper, because callers and readers recognise the standard library names.

The same renaming applies to the sibling mappers in app.mvvm.tasks: ScanRefundLimiter, VipRefundLimitUpdater, TakeawayPriceMapper, TaxSumCalculator and the discount filter. That way no class still depends on d_2 or j_2. The j_2.g calls in those mappers map to checkNotNullExpressionValue, and their message text stays the same. A test should check that apply caps points at maxPointSingle, rounded by roundToConversion, when that maximum is configured. It should also check that a null memberInfo with no maximum still fails at the not-null check, and that the class can be passed where an Rx Function is expected.